Parsing the time field of a vehicle-limit query reply builds its entries through an odd four-argument constructor call. That call does not match how a time entry is defined, which is an optional label plus a value. Bare string values should become unlabeled entries holding that string, so the parsing builds and keeps working.

The deserializer turns plain strings into items in two places. One is a primitive element inside a JSON array. The other is a bare primitive at the top level, which becomes a one-item list. Both call `new RestrictionTimeItem(null, value, 1, null)`. The trailing `1` and `null` look like a defaults mask and a marker argument, though their purpose is unclear. They tie this Java code to an internal constructor shape rather than the declared one. `RestrictionTimeItem` is now a Kotlin data class with a nullable `label`, defaulting to null, and a required `value`. Its public two-argument constructor is the natural one to call.

I could keep leaning on the defaults mechanism, but Java cannot use Kotlin default arguments directly. `@JvmOverloads` could help, even though `label` comes before the required `value`. Passing `null` for the label explicitly matches what the existing comment intends, "label left at its default value". `displayText()` then shows just the value. The object-element branch and the empty-list fallback stay as they are. A test should feed an array of strings and a single bare string and check that each item has a null label and the exact string as its value. It should also check that other JSON yields an empty list. Other call sites using the four-argument form probably need a look too.